Three problems in large-file block handling. First, a file with CRLF line breaks and a long line of multi-byte characters can come back corrupted after an edit and save, because a block gets cut in the middle of a character. Second, an error while processing blocks is reported as success, so a failed save is not flagged as a failure. Third, line breaks in UTF-16 files are not detected correctly. All three should work: blocks cut cleanly, failures reported, breaks recognised.

When a block has no line break in its second half (or none at all, when lastIndexOf gives -1), the code sets l0 to bl_0 - 2 and keeps con up to l0 + lb.length(). With an LF break that keeps bl_0 - 1 characters, which drops the possibly split last character. With a CRLF break it keeps all bl_0 characters, including one the byte read may have split. I want the cut to always drop exactly the last character whatever the break length, so l0 becomes bl_0 - 1 - lb.length(). The catch block sets ret to true on an exception. Since ret is probably the success result, a failed write looks like a good save and the changed mark is cleared. It should be false. How callers turn that into a toast and keep the mark still needs a look.

In judgmentLineBreak, a plain "utf-16" Charset encoder probably writes a byte-order mark before '\n' and '\r', so the break patterns never match the file's bytes. I pick UTF-16LE when the buffer starts with FF FE and UTF-16BE otherwise, the way handleBOM reads it. Tests should cover a CRLF file with a long line of é saved intact, and a save to a blocked path leaving the file unchanged, still marked changed, and showing save_failed.